The device-ID helper in StringUtils logs one IMEI value but then asks the TelephonyManager again and returns that second result. It should return the same value it already checked and logged, so callers get a consistent ID. The MD5 helper also uses a needlessly fully qualified name.

The device-ID method reads an ID from phoneMgr into imei. It throws a localized exception (com_solmera_fbsdk_can_get_device_id) when that value is unusable, and logs "device id:" plus imei. Then it returns phoneMgr.getDeviceId() instead of imei. That second call is redundant. It could also in principle return something different from what was validated and logged, so the check above it would not guard the returned value. Returning the local imei is the direct fix. It keeps the validation, the log line and the return value in agreement, and it avoids an extra system call. I keep the exception path and the log line as they are.

In md5, the code writes java.security.MessageDigest.getInstance even though the declared type is already the plain MessageDigest. That type is probably imported, so I shorten the call to MessageDigest.getInstance("MD5"). Behaviour stays the same.

A test should pin down two things. With a mocked TelephonyManager, the returned ID should equal the validated value even if later getDeviceId calls would differ. And md5 should still produce the same hex digest for known inputs.